The exhibitor list controller no longer compiles. The exhibitor model, the list-info type and the string helpers have moved to new packages, and the in-house reactive wrapper it used for in-memory filtering and sorting is being dropped in favour of RxJava 2 directly. The rest of the list code is being moved over at the same time. This controller needs to follow so the app builds again. Its behaviour must stay the same: filtering by category name, by stand ids and by attribute, with the same sort order and the same treatment of exhibitors that have no match.

The controller filters and sorts its in-memory exhibitor list in several ways. With exactly one category id it calls loadByName. With no filters but a filterKey that StringUtils.hasText accepts, it keeps exhibitors that pass hasAttribute and sorts them with compareByAttribute. filterByStandIds keeps exhibitors whose first binding in the stand set is a main binding and orders them by title. Every one of these pipelines starts from the Observables wrapper and ends in a blocking call that turns the stream into a List. The imports for Exhibitor, ExhibitorPersistenceHelper, ListInfo and StringUtils still point at packages that no longer exist, so the file fails to build.

The neighbouring list classes are moving to loader.ListInfo, app.exhibitor.Exhibitor, app.text.StringUtils and io.reactivex.Observable. I will use the same imports here. I could add a thin local shim that imitates the old Observables API, but that would keep alive the layer everyone else is removing. So I will call Observable.fromIterable directly and switch each terminal operator to its RxJava 2 form. The ResultCallback import from listmodel.ListLoader does not go through the wrapper, so I will leave it alone. I still need to check that it resolves once the other packages have moved.

Most of the pipelines map over directly. fromIterable, filter, sorted and toList().blockingGet() already have the right shape. The two single-element lookups need more care. In findMatch, firstOrDefault(null) has to keep returning null when no category ref matches, because the code that follows relies on that null to return false and skip the map entry. firstElement() gives a Maybe, and calling blockingGet on an empty Maybe returns null, so the existing null check stays correct.

In hasMainStand, first() becomes blockingFirst(). blockingFirst throws NoSuchElementException when no binding is in the set. I am not sure how the old first() behaved on an empty stream. Since filterByStandIds runs this predicate on every exhibitor, whether an exhibitor with no binding in the set is dropped or makes the whole blockingGet fail needs a look before I rely on it. The comment above that method already states the intended rule: only the first binding in the set decides. blockingFirst keeps that first-match rule.

RxJava 2 also rejects null elements, so a null inside items, getStandBindings() or getCategoryRefs() now signals an error where the old wrapper may have accepted it. The predicate and comparator methods already declare throws Exception, which fits RxJava's functional interfaces. Sorting in loadByName still depends on findMatch having filled the attributes map during filtering, as the existing comment says. That ordering holds because sorted waits for the stream to finish.

For tests, I want a category-name filter to return only the matching exhibitors, ordered by compareMatches, with exhibitors that have no matching ref left out rather than failing. I want a stand-id filter to keep an exhibitor whose first binding in the set is MAIN and drop one whose first binding there is secondary, even if a later binding there is main. A test should also decide and record what happens to an exhibitor with no binding in the set. Finally, the attribute path should return only exhibitors that pass hasAttribute, in compareByAttribute order.